In the Pause_22 exercise screen, and in similar timer screens, pausing and then quickly resuming can leave an older countdown still running next to the new one. The two then race on the display and on completion. Resuming should leave exactly one active countdown, continuing from the remaining time.

Right now both the initial countdown and the resume path build an anonymous CountDownTimer and keep no reference to it. A paused timer only stops on its next tick, up to 100 ms later, when onTick sees isPaused or isCanceled and calls cancel() on itself. If the user resumes inside that window, isPaused is already false again, so the old timer keeps running. A second timer starts from timeRemaining while the first keeps ticking and writing the same state. The same pattern appears in the other exercise activities, and those get the same fix.

I'm keeping a countDownTimer field. Every creation assigns to it, and the resume path cancels any existing instance before it builds a new one. Relying on the flags can't close that window, and a boolean "running" guard would still leave a stale timer alive, so an explicit cancel is the direct fix. The null check covers the first start. A test should pause and then resume within one tick and check that only one timer fires onTick and onFinish.